The profile-picture upload callback leans on JSON types and methods with unclear names, and it calls `uploadFile` on the `ApiManager` instance even though that function takes the manager as its first argument. The file should read the signed-URL response with standard Gson JSON types and call `uploadFile` the way `ApiManager` defines it. The file needs to build, and the response checks need to be readable and easy to maintain.

Right now `ProfilePicUploadCallback` narrows the response to `o_2`, then checks that it is an `r`. It walks `data`, `sUrl` and `sPath` through `j()`, `q()` and `p()`. From their use, these look like "as object", "has" and "get", but the names are unclear. If any check fails, the callback reports "Something went wrong!" through `ResponseError`. `UrlResponseCallback` and `ApiManager` are moving to `JsonElement` and `JsonObject`, so I'll use `has`, `get` and `asJsonObject` here too and keep the condition the same. The `getJsonStringOrEmpty` helper reads `sUrl` and `sPath` from the data object, so it probably needs to accept a `JsonObject` now; I still need to check that.

`uploadFile` sits on `ApiManager`'s companion and takes `apiManager` first, so I'll call it as `ApiManager.uploadFile(apiManager, …)`, the same way `UrlResponseCallback` does. `ProfilePicUrlCallback` still gets `sPath`, the callback, request code 11 and the tag. A test should cover three cases. A response whose `data` holds both `sUrl` and `sPath` must start the upload with those values. A response missing either key must produce the error. A response that isn't a `JsonElement` must also produce the error.